Two reading-side behaviours need to be pinned down in the tests. First, when a tax expert replies to an article, the new comment should name the expert (for example "专家：E1001") so readers can tell it apart from ordinary member comments. Second, in the keyword editor, removing a word and then adding another before saving must leave exactly the edited set. The removed word must not come back when the saved keywords are reopened. The current check would pass even if deletions were silently dropped, so edits may appear to succeed when they did not.

The comments test currently stops after a member likes the "期待后续解读" comment and the like count shows "1". Nothing checks how a comment is labelled when its author is an expert. I want to extend the same test. After the like, I sign in with "13900000001", which is probably an expert account in the test server data. Then I open article "112", tap reply_comment, type "补充一点政策背景" in edit_chat in the next activity, and send it. Back on the article, I wait until the recyclerView adapter holds 3 items and assert that the row with that text contains "专家：E1001". I pass the row's texts as the assertion message, so a failure shows what the row actually says.

The keyword test currently opens the common-keywords page, waits for its two items, adds "增值税优惠", waits for a count of 3, saves with tv_right and waits for the "编辑成功" toast. It then reopens the list through the editKeyword bridge call and only asserts, with assertNotNull, that a row for the new word exists. That proves additions are saved. It says nothing about deletions, because the saved list could still hold every old word.

So before adding, I delete "留抵退税" with its iv_shortcut_del button and confirm in the BaseHintPop. After the add, the local count should be 2 again, not 3. On the reopened screen I wait only for a non-empty adapter, not for an exact count. If the count is wrong, the test then fails on a readable comparison instead of timing out. I call layout on recyclerView2 so its children exist before texts reads them. I assert the exact list, "加计扣除" then "增值税优惠". That pins both the removal and the order, and the order is probably the old surviving word followed by the new one. An exact assertEquals is stronger than looking up a row, so the assertNotNull import is no longer used and goes.

What still needs a look is whether the app honours both behaviours. The comment adapter has to build the expert label from the author's data. The keyword save path has to send the full edited list rather than only the additions. If either falls short, those parts change along with the tests.